Deleting a comment or reply from the course detail comment list can remove the wrong entry or crash. This happens when the list changes while the delete request is still in flight. The item the user picked should be the one removed, and the list should be changed on the UI thread.

Right now deleteComment runs the network call on a ThreadPoolUtil worker. When the result reports success, it mutates firstLayerComments from that background thread. It removes by index: groupPosition for a top-level comment, or childPosition within that group's getSecondLayerComments(). Then it posts 3003 to the handler. There are two problems. The list is modified off the main thread while the adapter may be reading it. Also, the indices were captured when the user tapped. If a refresh or another deletion shifts the list before the response arrives, the stored positions point at a different comment or fall out of range.

I'll resolve the actual objects up front while the positions are still valid. That means the FirstLayerComment for groupPosition, and the reply at childPosition when type isn't 1. Then I'll do the removal inside handler.post, removing by object and not by index, followed by the existing 3003 message. If the item is already gone, remove(Object) just does nothing, so nothing throws. A test should delete an entry after the list has been reordered mid-request. It should check that the chosen entry is the one removed and that the mutation happens on the main looper.